The settings screen code has leftover clutter. The result of `findPreference` is cast even though the call already returns the right type. A `sharedPreferences.edit()` call opens an editor and then throws it away. Both should go so the code is easier to read, with no change in behaviour.

In the settings fragment, `languageList` is assigned from `(ListPreference) findPreference("commandsLanguage")`. The androidx `findPreference` is probably generic in its return type, so the cast adds nothing. I should still check that the preference library version in use returns `<T extends Preference> T`; if it does not, dropping the cast will not compile. A few lines below, `sharedPreferences.edit()` is called and the returned editor is never used or committed. It only reads as though something is being written. The actual work is the `getString("commandsLanguage", "en")` read, which stays as it is.

The same cleanup appears elsewhere: redundant view casts and the same stray `edit()` call in the utility class. I apply it here in the same way instead of wrapping the lookup in a helper. Nothing about the summary text or the stored language code changes. Since the behaviour should be identical, the useful check is that the settings summary still shows the stored code and still falls back to "en" when nothing is saved.